Naming across the chat list is out of step with the rest of the code. The badge view holder's cached child-view lookup and the callback it hands to the fan badge view use names that no longer match the surrounding classes. Bring them back in line so everything builds and reads consistently, without changing behaviour.

Right now `BadgeViewHolder` has a public `findCachedViewById(int)` that lazily creates `viewCache` as a `HashMap` and remembers child views by id. When it configures the `LegionFansBadgeView` in the non-null-callback branch, it constructs a `FansBadgeLoadCallback(this, message)`. The other branch passes `null`, and that stays as it is. The lookup methods and callback types are being renamed in several places at once, in both directions. Some holders move to `findCachedViewById`, while fragment-side callers now use `findCachedView`. So this holder has to follow whatever its own callers expect, which is probably `findCachedView`.

I'm doing pure renames: the method body, the cache semantics, and the arguments to `configure` all stay the same. The callback class becomes `FansBadgeTarget` with the same `(this, message)` constructor shape. That class's definition lives elsewhere, and I still need to confirm it keeps that constructor. Every caller of this holder's lookup must switch names too, so I'll search for them. The main check is that the project compiles. Beyond that, a test should show the badge still gets configured with a callback, and that repeated lookups of the same id return the cached view.